Throughout the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, even though the lookup now returns the right type on its own. These casts add noise and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In FragmentRegister's view setup, btnRegistra, edtMobilePhone, edtName, edtEmail and edtPais are each assigned from v.findViewById with an explicit (Button) or (EditText) cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime and only clutter the code. Removing them leaves the same fields holding the same views. I keep the cast on getActivity() to ActivityRegister, because getActivity() is not generic and that cast is needed to call registraGCM and getWebServiceVelotrack.

The same cleanup applies across the other activities and fragments that use this lookup: ActivityRegister, ActivityConfirm, ActivityCalibraRPM, FragmentMainProfile, FragmentPais and others. There is one catch. Where a field is declared as a supertype, such as txtCodigoRegistro held as a TextView but backed by an EditText, dropping the cast makes inference return the declared type. That is fine as long as no code relies on EditText-only methods through that field, which I still need to check. No behaviour changes, so a build plus a quick check that the register form still reads its fields is enough.